Coroutine bodies across the app call unclear helpers, A3.d_2.Q and A3.d_2.r, to check the resumed result and to wrap caught exceptions. That makes the failure handling hard to read and review. Use the standard Kotlin Result functions instead, with no change in behaviour.

In ManualLocationsLoader.u, and in the same way in DescriptionFetcher, DeviceLookup, MediaMetadataLoader, PageArchiveLoader and the file/URI coroutines, the body first passes the incoming object to A3.d_2.Q. The fetch is then wrapped in try/catch, and the catch assigns A3.d_2.r(e). Later code checks for Result.Failure and falls back to null. From how they are used, Q probably rethrows a failed resumption and r probably builds a failure value. Those are exactly kotlin.ResultKt.throwOnFailure and createFailure. I want to call those directly and import kotlin.ResultKt, rather than keep or rename a local helper. The later instanceof Result.Failure checks only hold if r really returns Result.Failure, and createFailure does.

Before swapping, I still need to confirm that Q and r have no extra side effects such as logging. The same replacement has to be made in every file that calls them, including ones not listed here. After that, A3.d_2 may be unused and needs a look. A test should pin down that a throwing fetchDevices still yields null devices, so the location is skipped, and that a failed resume input still throws.